The stock quote model spells the same data different ways. Price precision appears as `digits` in some places and `precise` in others, and the market id appears as `marketId` or `setCode`. Views should read one consistent set of field names so quote rendering stays uniform and doesn't break when the model is unified.

In this view, `rateText` formats `stockData.price` with `QuoteStyles.formatValue` using `stockData.digits` as the decimal count. Other views read the same concept as `precise`. The market id is read as `marketId` or `setCode`, and the change value as `changeValue` or `change`. The stock data type is being consolidated onto `precision` and `market`, so every consumer has to move to those names. Otherwise compilation fails, or some screens keep using a stale field. I'm renaming at the call sites and not adding alias getters, because aliases would keep the duplication the consolidation is meant to remove.

Here the only touch point is the precision argument. Name, amount and colour keep reading `name`, `amount` and `change`. The other consumers need the same treatment: the notice list, the remark screen, the sector tabs, the after-trade view and the ETF track view. Any remaining references to `digits`, `precise`, `marketId`, `setCode` or `changeValue` probably still need a search. A test should check that a price formats with the decimals its precision specifies.